The repeat-payment screen wires several of its LiveData streams (error messages, commission creation, button text and commission amount) to shared observer classes that pick their behaviour from an integer index and a fragment reference. Reading the fragment does not tell you what happens when any of these events fires, and the screen depends on helper classes from unrelated packages. I want each of these reactions written out plainly in the fragment itself, with the same user-visible results, so the screen's behaviour can be understood and changed in one place.

Right now `onError`, `successCommissionCreate`, `onBtnTextChanged` and `onCommissionChanged` are observed through `ScreenObserver(2, this)`, `app.favorites.ResultObserver(1, this)`, `ResultObserver(0, this)` and `app.beeline.bridge.ResultObserver(1, this)`. The number selects a branch inside those classes, so the actual effect is hidden elsewhere. The neighbouring observers for `onErrorWithType` and `onErrorWithDialog` are already inline lambdas that unwrap the event with `getContentIfNotHandled()`. I'll follow that pattern, which is what the surrounding code suggests, rather than adding yet another helper class.

The intended reactions are these. An error message shows as a long Toast using `context`. A successful commission creation makes `binding.tilCommission` visible. A button-text change sets `btnContinue` to `R.string.login_f`. A commission change sets `tilCommission`'s text to the `"%s: %s ₸"` format, filled with a string resource and the amount. Three of these consume the event. The commission one uses `peekContent()` instead, so the latest amount is applied again when the view is recreated and a new observer attaches. That is probably the right call for a displayed value, as opposed to a one-shot action. The resource for the commission label is referenced by a raw numeric id whose meaning is unclear. It still needs a look, and ideally a named `R.string` reference.

`ScreenObserver` is no longer needed here, so I'll drop its import and pull in `android.widget.Toast`. I still need to check whether the unqualified `ResultObserver` import is used anywhere else in the fragment, and whether those shared classes have other callers. `ServiceFormObserver`, `ServiceFieldsObserver` and `ClickHandler` stay as they are. A test should check four things: an error event produces one toast and is not repeated, the commission field becomes visible on creation, the button text switches, and a recreated view still shows the last commission text.